Every Robolectric test class for the player and tag code repeats the same setup at its start: the MainActivity statics (context, audio manager, English language, working path) and creating the local databases. Each class does it a little differently, and some create only one database. This setup should live in one shared place, so tests stay consistent and new tests get the full environment.

Right now PlayerOneTest's prepara sets MainActivity.context, audioManager, Lingua = "INGLESE" and Percorso by hand. It then creates DBLocale and, through dbp, the player database. UgualiInvalidiTest, FiltroPlaylistTest, CuffieTest and ModificaTagTest each have their own copy. They differ: CuffieTest only creates DBLocale, and ModificaTagTest gets the audio manager through Context.AUDIO_SERVICE. I'll add one static helper in MP3Prova, the existing test utility, that sets those four statics from RuntimeEnvironment.getApplication() and creates both DBLocale and DBLocalePlayer. I'm putting it there instead of in a base test class because these tests already call MP3Prova, and a base class would tie the runner annotations and configs together.

Each setup then calls the helper, and only the test-specific statics stay inline, such as VisuaSplash, Origine and Backup. In PlayerOneTest, dbp.LeggeOpzioni still runs after the helper, because the helper has already created the player DB. The AudioManager import goes away, and in files where nothing else uses Environment or Context, those imports go too. CuffieTest still calls mkdirs on Percorso after the helper. The existing tests should pass unchanged, and that is the check.